View IDs are referenced through `R.ViewIds.*` in SplashActivity and other activities and fragments. Android generates view IDs under `R.id`, so these references, including the ones in the ButterKnife binding classes, don't resolve against the generated resources. All view-ID references should point at `R.id` so the screens compile and bind their views correctly.

In SplashActivity the `@BindView` fields (fragmentContainer, splashImage, tvCountDown, llCountDown) take their IDs from `R.ViewIds`. So does the array that `hideSoftByEditViewIds()` returns, which holds phone_input, et_invite_code, et_nickname, et_self_intro, et_add and et_captcha_code. The resource names look right, but the nested class is wrong: Android's resource class puts view IDs in `R.id`. ButterKnife also needs these values to be compile-time constants, which the generated `R.id` fields provide. Layout and drawable references such as `R.layout.activity_my_in_info` already use the standard classes, so only the view-ID container needs fixing.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I won't add an alias class or a mapping layer. That would hide the mismatch, and it wouldn't work in `switch` cases or annotations unless its fields were true constants anyway. The same rename is needed in SplashActivity_ViewBinding and in the other screens that use `@BindView`, `@OnClick`, `loadRootFragment`, `ImmersionBar.titleBar` and `switch` cases. I also still need to check that each named ID actually exists in the relevant layout. A useful test launches SplashActivity and confirms that its views bind without the missing-ID exception thrown by `findRequiredViewAsType`.